The club tests pin hard-coded goods texts as the expected clipboard contents. One is the Taobao password "￥CLUBT01￥ 夏季纯棉短袖T恤" and another is a built PDD share address under SERVER.baseUrl(). These break whenever the test server's canned goods data changes. The tests should instead expect whatever password or link the server actually returns for a goods, so they check the copy behaviour rather than fixture strings.

Today ClubTabTest and MaterialsTest tap the copy or share buttons and compare the clipboard with literals. One is the Taobao goods password for item 600000000001. The other is SERVER.baseUrl() plus "/h5/pdd/wx/600000000002" for the PDD goods. Those strings duplicate what the fake server's goods endpoints return, so the tests are coupled to fixture text and to a URL layout that the app never builds itself. The real expectation is that the app copies what the server hands back.

I plan two static helpers in ClubTestCase. goodsPassword(itemId) sends a GoodsTklRequest with platform 1 through ApiClient.getInstance().goodsService().getGoodsTkl and returns the tkl field. goodsLinks(itemId, platform) sends a GoodsConvertUrlRequest through convertGoodsUrl and returns the whole GoodsConvertUrlResponse, so callers can pick the field they need. For PDD, platform 4, that field is pddUrls.wxWebShortUrl. Both helpers call blockingFirst(), which suits the tests, since they already run against the test server synchronously.

I prefer going through the same service the app uses over re-deriving the strings in the tests. Asking the server also keeps one source of truth. One thing to check: these helper calls should not disturb anything the tests inspect, such as request counts. The assertions stay exact equality in ClubTabTest and contains() in MaterialsTest.